When PathBuilder filters its point list by distance from the start position, null entries stay in the list and sit among the real points. Later code that walks the list then has to cope with the gaps. The filter should drop nulls so that only valid nearby points are left.

The loop starts at index constants[1] and walks pointList. It casts each element to Position and only checks distance when the entry is not null. Entries whose absolute dx is not less than constants[6], or whose absolute dy is at least constants[7], are removed. The comment says this means under 100 horizontally and under 50 vertically, and it openly says null entries are kept. So a null passes the filter untouched and stays in the result.

I plan to check for null at the top of the loop body. On a null I remove the element at i and continue without advancing i, because removeElementAt shifts the next element into slot i. This matches how the distance branch removes elements, as far as I can tell. The existing isNotNull check becomes redundant but harmless, so I leave it in place and only correct the comment. A test should include nulls at the start index, several in a row, and one at the end, and confirm the survivors keep their order.